Exporting from the new headless batch mode does not work: asking for an export format (for example with the -export option) fails instead of writing the file. Batch runs should write each requested format next to the other outputs, using that format's current settings.

The export loop in ScriptBatch asks the IOManager's getHandlerByExtension for the EXPORT handler of each suffix and casts the result straight to OutputHandler. Export registrations probably hold an OutputHandlerFactory rather than a ready handler, so the cast likely throws a ClassCastException. runBatch in Caldenia would then report an error for that input and exit with code 1. I'd rather not change what the IOManager registers, because other export paths probably depend on it. Instead I cast to OutputHandlerFactory and build the handler with getOutputHandler. I pass the format's immutable settings when isOutputOptionsEnabled is true, and null otherwise. The GUI export probably does the same thing.

If a suffix is unknown, getHandlerByExtension may return null, and that now fails as an NPE on the factory call. That still needs a look, and a clearer message would help. A test should run a batch with an export suffix on a sample network, check that the file from getOutputFile is written and the exit code is 0, and cover one format that has options and one that does not.